The LiveData observers cast untyped response payloads to `okhttp3.l0_2`, an unclear name that does not describe what the payload is. They should use OkHttp's public `ResponseBody` type. That way the code reads clearly and matches the signatures of the handlers it forwards to.

HomeDataObserver switches on `action`. Case 0 casts the payload to `l0_2` and passes it to `HomeFragment.onCoverageAreaResponse`. The other cases cast to DTOs such as `ProductCategoryResponseDto`. The same `l0_2` import and cast also appear in the bottom-sheet, timeline, community-query, transaction-details and HomeV2 observers. `ResponseBody` is the meaningful OkHttp type for a raw response body. I'll import it and cast to it. If I changed only one observer, its cast would no longer match the handler's parameter type, so every observer and every handler such as `onCoverageAreaResponse` has to move together.

Dropping the cast or keeping `Object` would hide the mismatch until runtime, so I keep an explicit typed cast. A wrong index still throws ClassCastException, as it does today. Other uses of `l0_2` in fragments, activities and the view models probably exist and still need a look. There are also stale comments, such as the one in TransactionDetailsObserver that names `l0_2`. A test should pin down that index 0 routes a `ResponseBody` to the coverage-area handler without a cast failure.